Opening Settings from the SETTINGS, MYACCOUNT or JALRITRA_SUBSCRIPTION events builds a route with a stray space after the second boolean, so that segment reads "true " and the destination probably fails to parse it. Separately, the AUDIOPRESSED event never toggles: a disabled banner stays disabled and a playing one stays playing. Both should work as intended.

In the navigation collector, the SETTINGS and JALRITRA_SUBSCRIPTION branches append " / " after the second `true`, and MYACCOUNT appends " /" before `accessLevelString`. The resulting path has "true " as a segment, with a trailing space, instead of "true". The blank placeholders written as "/ " are deliberate, as the MYACCOUNT comment says: an empty value becomes " " so the segment is never empty. I keep those and only drop the leading space that sticks to the preceding boolean. The routes become "/false/true/ / /true" and "/true/true/<access>/<id>/true". I don't want to trim on the receiving side; the fix belongs where the string is built. Whether other call sites build the same route with the same slip still needs a look.

AUDIOPRESSED has its condition inverted. When the banner is not Disabled it sets AudioBannerPlaying, and when it is Disabled it sets Disabled again, so pressing never changes the visible state. Flipping the comparison to `== Disabled` makes a disabled banner start playing and turns any other state off, and I update the comment to match. Tests should check the exact route strings for all three events, and that AUDIOPRESSED moves Disabled to AudioBannerPlaying and AudioBannerPlaying to Disabled.